The code has redundant casts scattered through it. They cast values that already have the target type, such as a View returned by findViewById, a MenuItem from findItem, DAO results, and typed adapter items. They add noise and lint warnings. The wanted result is the same behaviour with the needless casts gone.

In MyCard's view setup, pointsSeparator is assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The other casts in that block, to GridView, TextView, RelativeLayout and LinearLayout, are real downcasts and have to stay. The same pattern turns up elsewhere. Examples are MenuItem casts on menu.findItem in FragmentDealsMain, a Runnable cast on PlusOne.this, Group casts on DAO results, a Campaign cast on a typed adapter's getItem, and a Campaign[] cast on toArray with a typed array.

I am only dropping casts whose expression type already matches. The Group casts are probably redundant because the DAO methods are generically typed, so I should check that before removing them. Otherwise compilation will catch it. Behaviour and bytecode semantics stay the same, so no new test is needed beyond a clean build and the existing checks.